Several Robolectric form tests spell out the same date-picking routine by hand. Each one opens the calendar from a date row, taps day 1 of last month, confirms, passes the result back, and then rebuilds the expected "yyyy.MM.01" string with java.util.Calendar. Both the witness-date draft test and the concealed-acceptance test do this. The tests should use one shared way to pick that date and get the expected text back, so the steps and the format cannot drift apart between tests.

In WitnessTest.pickedWitnessDateIsKeptInADraft the test currently clicks R.id.tiv_date, opens CalendarActivity through Forms.open, and calls Picks.tapDay(calendar, 1, 1). It then clicks tv_right and hands the result back with Forms.answer. After that it computes last month with Calendar.getInstance() and formats "%1$tY.%1$tm.01". ConcealedAcceptanceTest repeats these steps word for word. Picks.range does most of the same work for tv_start_time. The routine lives in three places, and the expected-value format in two.

I'm adding a helper to Picks, firstOfMonth(screen, row, monthsBack). It clicks the row, picks day 1 that many months back, confirms, answers, and returns the matching yyyy.MM.01 string. Returning the string, rather than only performing the pick, keeps the expected value computed right next to the tapDay call that shares its monthsBack, so the two cannot disagree. range can then call it for the start time and keep its own end-time step, which just confirms the picker's default. With the helper in place, WitnessTest no longer needs its CalendarActivity and java.util.Calendar imports, so both go. The assertion still checks only a startsWith prefix, because the row may show more than the date. The draft-save part of the test after onBackPressed stays as it is. The month arithmetic relies on Calendar.add, so a January run correctly rolls back to December of the previous year.